The title header hides its divider line by passing a bare literal 0 as the background colour in two places. The intent is easy to miss and relies on a comment to explain it. The divider should be cleared in a self-explanatory way, with no change in behaviour.

In `CommonTitleHeader`, two code paths hide `vLine` by calling `setBackgroundColor(0)`. One path switches the title and right text to white and tints `mBack` white. The other resets the header to its transparent state before `StatusBarUtil.setTranslucentForImageView`. A comment next to the first call has to explain that 0 means fully transparent. A reader who sees a bare integer could easily take it for black, or for an unset value. `Color` is already used throughout the class, so `Color.TRANSPARENT` names the intent directly. Its value is 0, so the rendered result does not change.

I considered `setVisibility(GONE)` or a null background. Both would change layout or drawable state, and other paths probably restore the line by setting a colour again, so I keep the colour-based approach and only swap the literal. The nearby `changeAlpha(..., 0.0f)` calls compute transparency in their own way, and I leave them alone. A test only needs to check that the divider's background colour is still transparent after each path runs.